The parking refresh settings sent by the gateway's SDK config are ignored. Parking always reports default intervals even after a config arrives, while gas stations, incidents and the other sections pick up their served values. Parking should honour the served list and data refresh intervals too.

Right now storeSDKConfig writes the gas stations refresh values, the location source interval and the other sections into UserPreferences. It never writes the parking keys. Yet getParkingConfig reads SDK_CONFIG_PARKING_REFRESH_LIST and SDK_CONFIG_PARKING_REFRESH_DATA, so it only ever gets whatever UserPreferences returns for keys that were never set. The comment above getParkingConfig says exactly this. The fix is to store the parking values the same way the gas stations block does. That means a null check on config.getParkingConfig(), then setLongSetting for getRefreshList and getRefreshData. I'm not changing the reader, because it is already correct. Once the write exists, the comment is no longer true and goes away.

If the gateway leaves out the parking section, the null guard keeps whatever values were there before. A test should check the defaults before sign-in: parking refresh list is 180. After the gateway answers, the parking list should be 300 and the data 1200. ParkingManager's GET_PARKINGLOTS interval should also pick up the new list value, which shows the value really flows through. A failed request should leave the defaults untouched.